The background category screen reads user state (premium status, the cache setting, the auth token and catalog unlocks) from the image-loading singleton. That singleton should only load images. The sibling list fragments are moving these reads to the app's preferences store, and this screen has to follow so all of them agree on one source. The screen also opens the background list through an internal transaction class with unclear single-letter methods. It should use the normal fragment-transaction calls. Its catalog request and response types should be the shared ones the other screens use.

Today BackgroundCategoryFragment calls ImageLoader.getInstance() to answer questions that have nothing to do with images. It asks isPremiumUser() in onResume and onViewCreated to decide on the banner and ad loading. It asks again when building pager pages for the "is_free" argument. In loadCatalogs it asks isCacheEnabled() and getAuthToken(). When the pager's current BackgroundListFragment2 is unlocked, it calls unlockCatalog(selectedId). BackgroundListFragment2, FrameListFragment3 and StickerListFragment are all switching these calls to AppPreferences.getInstance(). If this fragment stays on ImageLoader, the category screen and its child list pages could read premium or cache state from two different places and disagree.

The fix is a like-for-like swap of the receiver: each of those ImageLoader calls becomes the matching AppPreferences call, with the same method names and the same conditions. I keep the logic shape exactly as it is. The null check before setIsCacheEnable still falls back to 1. The unlock still targets the selected id of the fragment on the current pager page. The "is_free" expression still ORs free, premium and membership in unlockedIds. I'm not touching the order of checks or the ad-loading branches, because the goal is a change of source, not of behaviour.

The request model follows the siblings. CatalogRequest becomes CatalogQuery, both for construction and for the Gson toJson type argument, so the serialized body comes from the same class the list fragments use. The response type passed to ApiRequest and to the Response.Listener changes from CatalogResponse3 to CatalogResponse2. AuthCatalogSuccessListener then has to be typed against CatalogResponse2 as well, and I still need to check that it reads the same catalog fields from that class. If the two response classes differ in field names, the pager would silently come up empty.

For the navigation to BackgroundListFragment2, the code builds an androidx.fragment.app.a around the FragmentManager and calls c, e and h(true). What those letters mean is unclear from here. From their arguments they probably are add-to-back-stack, replace into R.id.layoutTextFragment, and a commit that tolerates state loss. I'll use getSupportFragmentManager().beginTransaction() with addToBackStack, replace and commitAllowingStateLoss. That keeps the same container, the same tag and back-stack name (the class name), and the state-loss-tolerant commit. The public API is stable and readable, and the ActivityUtils.isActivityValid guard around it stays.

Other things need a look. Any remaining ImageLoader preference calls elsewhere in this class or its listener classes should be found. AppPreferences has to actually expose unlockCatalog, isPremiumUser, isCacheEnabled and getAuthToken with the same semantics. The cache-off path still calls CacheManager.getCache(hostActivity).invalidate, while BackgroundListFragment2 calls getInstance, so it's worth checking that both reach the same cache. The same grid-layout and preference cleanup is happening in the sibling fragments, but this file has no layout manager work in these sections.

A test should pin down several things:
- Tapping a sub-category replaces layoutTextFragment with a BackgroundListFragment2, tagged and back-stacked under its class name.
- The JSON sent by loadCatalogs carries subCategoryId and an isCacheEnable of 1 or 0 that matches the preference.
- A CatalogResponse2 payload fills the pager titles.
- "is_free" is true for a premium user, true for an id in unlockedIds, and false for a paid, non-premium, not-unlocked catalog.
- The banner is hidden on resume once the preferences report premium.